This study-state code stops building after the lecture player, the note draft and the view-model timer types were reshaped elsewhere. The fields it reads have new names: playback rate, duration, position and capture time on a sample; session token, lock flag, current video and progress on the lecture state. The note draft's base record and the timer holder have changed too. Progress tracking, note saving and the practice effect launch should work exactly as before against the new shapes. Nothing user-visible should change; the goal is a clean build with unchanged behaviour.

Right now this lambda reads a `LectureSample` through `playbackRate`, `durationSeconds`, `positionSeconds` and `capturedAtMillis`. It reads `LectureState` through `sessionId`, `progressLocked`, `currentVideo` and `progressState`. The note branch pulls `body`, `summary` and `title` off `topicNoteDraft.base`, and the practice branch holds `viewModel.timer` as a `UILocalFunc` and calls `tryLaunchLambda`. Those types have changed in other files. The sample now exposes `rate`, `duration`, `time` and `receivedMillis`. The state exposes `playerToken`, `conflict`, `selected` and `progress`. The timer is a `DispatchHolder` with `handleResult`. None of the old names resolve any more.

The fix is a rename that follows those declarations, with no change in logic. I could wrap the new types in accessors that keep the old names, but that only hides the new vocabulary and adds code nobody else uses. It is simpler to read the new fields directly. I'm keeping the local variable names (`playbackRate`, `duration`, `position`, `currentSessionId`) because they still describe the values well and keep the surrounding logic easy to follow.

The behaviour I must keep is all in the conditions, so I'm copying them exactly. A null sample still does nothing and leaves `pendingJob` alone. A sample whose session doesn't match the state's token, or that arrives while the state is flagged, is still dropped. A paused sample matching the saved entry still returns early. A span only counts as watched when the previous sample exists and both samples are playing. Wall time must be between 0.05 and 5.0 seconds, the position delta must be positive and at most the larger rate times elapsed plus 1.5, and the two rates must differ by less than 0.01. The watched range still runs from the previous sample's `time` to the current position. Without a previous sample, both deltas stay 0.0.

The note branch needs the most care. The base record's fields are now named `id`, `updatedAt` and `text`. The local `body` is read from `id`, `summary` from `updatedAt` and `title` from `text`. That pairing is unclear from the names alone, so I want to check it against the base type's declaration and the code that later parses what gets stored. A wrong pairing would put the wrong value into a saved note without any compile error. The null-to-empty-string defaults for body, summary and request id stay as they are. The draft's own `text` and `pendingRequestId` are unaffected.

For the practice branch, `handleResult(id, lambda)` on `DispatchHolder` probably does the same job as the old `tryLaunchLambda`, but I should confirm it still launches the effect rather than only recording a result. The `PracticeViewModel.isIdle` guard and the `a()` copy of the JSON element, with null staying null, are unchanged. The import swap from `UILocalFunc` to `DispatchHolder` follows from this. Other callers of the old names in this file or elsewhere probably need the same treatment.

Tests should pin down the watched-span rules at their edges. Elapsed times of exactly 0.05 and 5.0 seconds count, values just outside do not, and a rate mismatch of 0.01 or more rejects the span. They should also cover dropping samples on a token mismatch or while the state is flagged. Another test should save a draft with a null base field and check it reads back as an empty string, and that each stored note field holds the intended value. Finally, the effect should be dispatched only when idle, with a copied element.